The store app's Robolectric tests each rely on a store-local base class, and every test keeps its own small view helpers. RunApp has a private walk that prints visible texts, and GoodsTest has a RecyclerView layout trick that OrdersTest borrows. We want these tests to share one common testing base so helpers live in one place, can be reused by other apps, and behave the same everywhere.

Every test in the store package, including RunApp, GoodsTest, OrdersTest, SettingsTest and the WeChat callback test, extends StoreTestBase. Helpers are scattered. RunApp recursively walks the decor view and prints the text of every visible, non-empty TextView. GoodsTest has a static layout method that measures a RecyclerView at 1080 by 20000 so all rows bind, and OrdersTest reaches into GoodsTest for it. I am moving the tests onto a shared AppTest in com.calridex.testing, which is probably in a module that other apps can use. There the helpers become general: texts(view) returns the strings on screen, and row(recyclerView, position) lays out the list and returns the item view.

In RunApp I switch the superclass and drop the private print. I loop over texts of the decor view and skip empty strings, because I am not sure texts filters them out itself. I still need to check that texts also skips hidden views, as the old walk did. Otherwise this runner would start printing text from views that are not visible. Each test class needs the new import. StoreTestBase is probably left with nothing to do and can be deleted, but first I need to check that nothing else still uses it. The existing tests are the check here: they should still pass after the move.